TaskHost handles its state-flow kind by reaching into the flow's internals. It reads a raw field, swaps an internal empty sentinel for null by hand, and calls an unnamed compare method. The layout-listener registration also takes parameter types with unclear names. This is fragile and hard to read: any mismatch in the sentinel handling silently breaks state reads or updates. I want TaskHost to read and update that state through the ordinary public state-flow API, and registration to accept standard Kotlin types, with behaviour unchanged.

For kind 9, TaskHost creates its target with an unclearly named flow class, `kotlinx.coroutines.flow.o`, seeded with `y.b`. `currentValue()` reads the value through a static accessor `o.g` and compares it by identity against `internal.h_2.a_3`. If they match, it returns null. `updateState` runs a compare-and-set loop. It reads the same field, maps the sentinel to null, computes `next` from the current `x_2` (a `q_2` is kept as is), and calls `stateFlow.a(prev ?: sentinel, next)`. The caller has to know that the flow stores null as a private marker and must convert it both ways. That is exactly the kind of detail that goes wrong without anyone noticing.

The public `MutableStateFlow` already does this boxing. Its `value` returns null for a stored null, and `compareAndSet(expect, update)` accepts null and handles the marker internally. I will construct the target as `MutableStateFlow(y.b)`. `currentValue()` becomes a cast plus `.value`, and the loop becomes `prev = stateFlow.value` with `compareAndSet(prev, next)`. I cast to `MutableStateFlow<Any?>` in `updateState` so a null `prev` type-checks. I considered keeping a small helper that wraps the field access, but that only hides the same coupling to internals. The public API expresses the intent directly, and its CAS keeps the existing retry-on-conflict behaviour.

In `registerWindowLayoutListener`, `callback` is typed `kotlin.jvm.internal.b_2` and `decode` is `ResultFunction`. I will change them to `KClass<*>` and `(Any) -> Unit` and drop the `functions.ResultFunction` import. Both values go straight into `androidx.window.core.c_2`, so that constructor must accept these types. It and the callers of this method still need a look and probably need matching updates. Other places that build or read the kind-9 target may also use the old flow type and should be checked.

A test should pin a few things. `currentValue()` must return null when the flow holds null, and the stored `x_2` otherwise. `updateState` must keep a `q_2` unchanged and apply the data-version rule for the other branches. A concurrent write between read and compare must make the loop retry from the fresh value instead of overwriting it. Starting from a null state must also work, because that is the case the old sentinel juggling existed for.